In the Pawoo auth client setup, the comment explaining why the RxJava2 call adapter is required sits above the Gson field-naming line, so it reads as if it describes Gson configuration. It should sit with the line it explains, so readers are not misled.

Right now the comment saying every method returns an Observable, so the RxJava2 adapter must be registered or create() fails for each method, comes directly before gsonBuilder.setFieldNamingPolicy. Someone skimming would think it justifies the naming policy. That line already carries its own trailing comment about "likes_count" names. The comment really belongs to the addCallAdapterFactory(RxJava2CallAdapterFactory.create()) call inside the Retrofit builder chain, so I'm moving it there, just above that call.

This changes no behavior. The GsonBuilder setup, the base URL built from instanceName, the converter factory and the PawooHttpClient client all stay as they are. I'm keeping the comment's wording and only moving it, since it is accurate where it lands. No test is needed for a comment move. The code should compile the same way as before.